The new grouped property view for the admin side has to live in a separate package. Today it has no way to get Server's default parameter map or the set of config parameters that are also user system properties. Both are private to Server. Without them the view cannot show defaults or flag system-property-backed settings. Expose both in read-only form.

In Server, getDefaultParams is private. It builds a fresh map on each call from the current srvHome and currentMode, so it is only meaningful after initServerConfig. USER_SYS_PROPS is a static set with no accessor. A services-layer facade in another package wants to hand both on. It already delegates getRawProperty, setProperty, getAllProperties and the rest to Server. Making getDefaultParams public is enough, because every call returns a new map and a caller cannot disturb Server's state through it. I keep the existing comment about calling it only after initServerConfig, since that constraint now reaches outside callers.

For USER_SYS_PROPS I add a getter, getUserSysProps. Widening the field itself would expose a mutable set. The getter wraps the set in Collections.unmodifiableSet, so callers see later changes but cannot add or remove names. A test should check that the set is unmodifiable (add throws) and that getDefaultParams returns a distinct map on each call.